Today the synopsis page only handles movies well. On a series there is no way to pick a season or browse its episodes, and live programs are not covered by tests. What we want: a series page lists the episodes of its first season and has a season button that opens a selector sheet. Choosing another season swaps in that season's episodes. Tapping an episode opens the episode's own details page, with a play button and no season control. A live program page shows a play button that starts the player.

At present the synopsis view model's State carries the loaded asset, its texts, image, action buttons and an error. It carries nothing about seasons or episodes. The page can show the title, description and the rent or favourite buttons for a movie, and play hands off to PlayerActivity. A series has no way to move between seasons. The existing season-related code, such as SeasonSelectorDataModel and the bottom sheet selector, is not used by the page for series yet.

In the view model I'll add two fields to State: an optional seasons model built from SeasonSelectorDataModel, and a list of Asset.Episode. On load, when the asset is a SeriesAsset, I'll take the first season's seasonNumber and pass it into buttonsFor, so play and other actions can depend on the chosen season. A new SynopsisAction.SeasonSelected rebuilds seasons, episodes and buttons for the picked season. One catch is that buttonsFor needs the favourite flag. I'll read it back from the current buttons by checking for a FavoriteActionButtonDataModel whose labelResId is the unfavourite style, rather than asking the repository again. For the same reason the Favorite success path has to pass the selected season through, or toggling a favourite would drop the season-specific buttons.

With episodes present, the page has more clickable views than before. The existing movie test collects every Button on the whole page to check for exactly "rent" and "add favourite". That assertion should now look only inside synopsis_action_bar, so episode rows or the season button can't leak into the list. The BottomSheetListSelector's itemContent also needs a small fix. It should be passed as a lambda taking the index that invokes the inlined item-content closure, instead of the closure object itself. The hero view's image loading moves to ImageTransform and image.loadRequest. That change is incidental, but the series page renders the hero too, so it has to compile and run cleanly.

For season selection I'm reusing the existing BottomSheetSelectorMenu and its fragment-result contract, "REQUEST_KEY_SELECTED_INDEX" with "SELECTED_INDEX". I'm not adding a new dialog. The test can then drive a selection the same way a tap in the sheet would: it sets that fragment result on the sheet's parentFragmentManager and dismisses the sheet, with no need to reach into Compose list items.

Edge cases. An episode is opened through the same synopsis route, so its page must show no episode list and must hide the season control (GONE, not just empty). A series with no seasons gives a null season, and buttonsFor should probably handle that. Selecting a season when the asset isn't a series does nothing.

The test should cover the whole journey on the fake data. Series 7001 is titled "Fjordens folk" and opens with four episodes, the first ending in "Ankomsten". Picking index 1 leaves three episodes, the first starting with "S2 E1". Clicking the first episode gives zero episode children, the play-series button, and a GONE season view. Then program "1" as a LIVE_PROGRAM_ASSET shows a non-blank title and the play-TV button, and tapping it starts PlayerActivity.